If the saved game file is corrupt or unreadable, opening the playfield does not start a usable game. A save that cannot be read should be discarded in favour of a fresh game with the usual player count, AI and player name, so the app stays playable.

Right now loadGame catches IOException internally and swallows it, returning null. The caller in Playfield only guards against ClassNotFoundException, and that catch block is empty. A garbage save file makes ObjectInputStream throw StreamCorruptedException, which is an IOException. So game ends up null, and the activity probably fails soon after. I'd rather have loadGame declare IOException and close the FileInputStream in a finally block than have it keep swallowing errors and return null for the caller to test. That makes the failure explicit. The caller then catches both exceptions in one multi-catch and builds a new Game the same way as the no-save branch.

In PlayfieldTest I add a test that writes "not a game" to Playfield.saveFile and checks that play() gives a game whose human player has 9 cards in total. That is the same check the existing new-game test uses, so a corrupt save ends up as a brand-new game.